On an institute's screen, each question row in the question list shows the question and its subject line, but not its category or its tags. So a user cannot see how a question is classified, and cannot jump from a question to the other questions that share its category or one of its tags. The row should show the question's category and all of its tags. Tapping the category should open the question list for that category. Tapping a tag should open the question list for that tag. When a question has no category or no tags, nothing empty should be left on screen.

QuestionHolder in InstituteRecyclerAdapter binds the institute frame, the card, the like checkbox, the times and the subject line. The subject line is hidden with GONE when it is missing. The adapter already holds catCallBack and tagCallBack. catCallBack takes onCatClick(id) and tagCallBack takes onTagClick(id, name), and I want to reuse them so this screen opens lists the same way other screens do. What is missing is on the row itself. The holder reads nothing from Question.getCategory() or Question.getTags(), so there is nothing to tap.

The row layout needs a category TextView with id text_category_item_question_list and a FlexboxLayout with id flex_tags_item_question_list. Both still need adding to the question row layout. The holder looks these two up with findViewById on the binding's root rather than through binding fields. That keeps the lookups simple, and the tap test already finds the views by those same ids. Tags is an object with separate lists: subject, local, time, publisher and character. I walk each of them in that order through Arrays.asList, skipping any list that is null. For each TagItem I make a small padded TextView that calls tagCallBack with the tag's id and name. A FlexboxLayout wraps chips of any number without nesting RecyclerViews. That is lighter than an inner adapter for a handful of tags.

Holders get recycled, so binding has to reset the row every time. I call removeAllViews on the tags layout before adding chips, or chips would pile up from earlier questions. The category view is set VISIBLE or GONE by whether the category is null, and the click listener is set only when a category exists. The tags layout is hidden when it ends up with no children. That covers a null Tags object, all-null lists and empty lists. Both callbacks are checked for null before use, since the adapter may be built without them. Tag names are used as they come. I only need to make sure a null name does not crash setText, and it should not.

Whoever supplies catCallBack and tagCallBack on the institute screen has to start QuestionListActivity. The list_type extra should be "category" for a category tap and "tags" for a tag tap. I still need to check that wiring in the activity. The test relies on it, and the lists only open if those callbacks are actually passed in.

The test should build InstituteActivity with an institute_id and wait until the question list has rows. It then binds holders until it finds a row whose category is visible, and clicks that category. It asserts the next screen is QuestionListActivity with list_type "category". Then it clicks the first child of the tags layout and asserts list_type "tags". That pins down both that the views are visible and that they lead to the right screens.